Several call sites still cast values fetched from the availability-status map to AvailabilityStatusContainer, and similar casts appear elsewhere. These casts are redundant and clutter the code. Clean them up so the code reads plainly and relies on the declared types without changing behaviour.

In the search panel's availability-status listener, each row's study summary is looked up by study instance UID in event.getUnmodifiableStatusMap(). The result is explicitly cast to AvailabilityStatusClient.AvailabilityStatusContainer before the null check and the setAvailabilityStatus and setTorvodorState calls. The same pattern shows up in StudyCheckBoxTableModel and StudyMenuItem, and analogous casts show up for itsReportAndStudyMap lookups, LoadImages.getImage, and getKeyImageManager. If the map is generically typed with that container as its value, the cast does nothing and only adds noise. Dropping it leaves the compiler to enforce the type, with the same runtime check as before.

I drop the cast here and keep the local variable's declared type, so the null check and the two setter calls behave as before. This only compiles if the status map's value type really is AvailabilityStatusContainer. I still need to check the event class's return type for getUnmodifiableStatusMap, and the same for the other APIs whose casts go. The comments that talk about casting and ClassCastException probably need rewording too. No behaviour changes, so a compile plus the existing status-update tests should be enough.